Several small helpers in this Kotlin utility file carry needless temporary variables. There is a `temp` that is always zero and used as a loop bound, an `abc` that only holds the clipboard text before it is returned, and a `toast` local that exists only to call show on it. They make simple code harder to read. The goal is tidier helpers whose behaviour does not change at all.

These edits are purely cosmetic. In `isAllNumber`, `temp` is set to 0, never reassigned, and used only as the lower bound of the `downTo` loop. Writing 0 directly keeps the same range from `length - 1` down to 0. An empty string still skips the loop and returns true, as the comment says. In `getCopyText`, the try block's last expression is its value, so returning `clip!!.getItemAt(0).text.toString()` directly is the same as binding it to `abc` first. A null clip still throws inside the try and goes to the catch path. In `toast` and `toastIf`, chaining `.show()` onto `Toast.makeText(...)` does the same thing. `toastIf` still calls `action()` only when `boo` is true, after the toast is shown.

I am not changing how things work. That includes the `!!` on the clip, and whatever happens to the catch block's null afterwards, because that part is outside the lines I am touching. No signatures change, so callers need nothing. Related cleanups of the same kind in other classes go with this. A test only needs to confirm that `isAllNumber` still returns true for "" and for "123", and false for "12a".